When a film or series is opened from a category, the app fetches its details from the server (get_vod_info for films, get_series_info for series) so it can fill in whatever the local copy lacks, such as plot, cast, director, genre, cover or backdrop. The server's answer arrives as raw JSON, but the code that receives it only handles already-built entity objects. So nothing is ever filled in, and items with sparse local data show mostly empty detail screens. The fetched details should fill the missing fields again before the film or series is shown.

Right now `ItemLoadConsumer.accept` checks whether `details` is a `FilmEntity` or a `SerieEntity` and copies fields across only in that case. The server fetch hands over the parsed get_vod_info or get_series_info response as a `JSONObject`, so I expect neither `instanceof` check ever matches. The merge is skipped silently, and `FilmPlaybackRunnable` or `SerieItemRunnable` runs with the local entity unchanged. No error is raised, which is why this goes unnoticed: the screen just comes up with empty fields.

For films I don't want a second copy of the vod-info mapping. `FilmDetailsConsumer.mergeVodInfo(film, json)` probably already turns a get_vod_info response into film fields: plot, cast, duration, durationSeconds, backdrop, trailer and so on. I still need to confirm it only fills fields that are empty, as the old code did. Reusing it keeps the two entry points in step. If the answer is not a `JSONObject`, for example null after a failed fetch, I skip the merge and still show the film. That matches the current fallback.

For series the useful data sits under the response's "info" object. I read it with `optJSONObject("info")` and treat a missing object the same as no answer. I fill plot, genre, cover, cast and director only where `isEmpty` says the local value is missing, the same five fields as before. One subtlety is that `optString` returns an empty string for a missing key rather than null. That means a field can change from null to "". I need to make sure `isEmpty` treats both as empty, and that the display code does too. The UI dispatch stays the same in both branches.

Tests should feed a film with empty plot and director plus a get_vod_info-shaped `JSONObject`, and check that the fields get filled while fields already set are kept. For a series, a get_series_info-shaped object with an "info" block should fill only the empty fields. A response without "info", or a non-JSON or null `details`, should leave the entity untouched and still post the runnable.